When a trainee answers a paper question by question in the mobile app and then submits it, the paper's user detail in admin analytics shows no finish time for that attempt. The submission moment needs to be recorded so that analytics show when the attempt was finished.

In both submit branches of TrainingPaperRemoteServiceImpl, a user paper whose status is not 1 is set to status 2. It is then saved with updateById, and updatePassState is run. Nothing sets the submit time on that path. The per-user detail, probably built from submitTime and shown as finishTime, is left empty for attempts submitted after answering one question at a time. The fix is to set submitTime to the current date just before updateById in both branches. That way the single update writes status and time together, and updatePassState still runs afterwards. Papers already in status 1 are left alone, so their existing time is kept.

A test should create a one-question paper with a pass line. It should start the paper as a clerk and post the answer through theirQuestion, then post theirPapers. It should then check that the admin user-detail page gives that clerk a score of 100 and a non-null finishTime. Other submit paths that finish a paper may need the same treatment, and I still need to look at them.